The report screens on this activity open web pages whose server host is written straight into each link: the device count report, the member count report and the maintenance work-hours report. Other screens in the app hit the same API with their own hard-coded hosts. As a result the app can't be pointed at a different backend in one place. All these pages should follow the app's single configured server address, so switching servers is one edit instead of a hunt through every screen.

In the click handler, the cases for companyCountOflift, the member count report, and quanguoChart each build a MyWebView intent. Each URL starts with a literal host, followed by a /mam/api/lift/report/... path and the memberId query. ConfigValue already carries shared settings such as memberId and roleCode. The fix is to start every URL with ConfigValue.IP and keep only the path here. Parameterizing the host per screen would just repeat the problem. I keep each path and query exactly as it is, including the extra appId and appSecret parameters on the member count report, because only the host should move.

One edge case is slashes. Each path keeps its leading slash, so ConfigValue.IP probably needs to hold the scheme and host with no trailing slash. I still need to check how it is defined so I don't end up with a double slash or a missing scheme. The same replacement is needed everywhere else these hosts appear, in presenters, list screens, uploads and complaint or contact calls. After that, a search for any leftover literal host is worthwhile. A test should check that each report intent's "url" extra equals ConfigValue.IP plus the expected path and memberId. It should also check that changing ConfigValue.IP changes the URLs.